The app has no usable reports page. Users need to pick a kind of report and a period (a month, a year or their own start and end days). They should see what the report holds, export it to CSV or PDF, and then open, share or save the file. The choices should survive the screen being recreated. An impossible range (start after end) should say so instead of producing a table. Loading and export errors should be visible. Buttons should not fire twice while a file is being saved. Accountants and owners rely on these exports.

The screens class already holds the works card, the settings sections and the catalogue editor. Nothing in it draws a reports page, so the report builders, the period selector and the date range buttons have no page that uses them. I want one entry point, `MainScreen`. It takes the clients, works, seasonal and settings states, the expenses and categories, the export view model and the window size class, and draws the whole flow.

For state, the report type and period are held by name, the two bounds as epoch days, and the date picker's target as a nullable string. All five go through the saveable holder with their default factories, so rotation keeps them. I parse the type with `ReportType.valueOf`. The table goes in a remembered slot keyed on the type ordinal, both bounds, the four state objects and the expenses list. I could build it on every recomposition, but building walks all clients, works and contacts, so it should run only when an input changes. When `from > to` the slot holds null and the page shows "Дата начала позже даты окончания" instead. While any of the four states is loading it shows "Загрузка данных…". Otherwise it shows a small preview with the type title, period, row count and the CSV and PDF buttons, both disabled while `savingFlow` is true. Filters stay wide open: nulls, false flags and `ReportOperation.ALL`.

I use two create-document launchers, one for "text/csv" and one for "application/pdf". The mime type is fixed when a launcher is registered, so one launcher cannot serve both. The export dialog picks the launcher from `exported.mimeType`. Save sits in the confirm slot, while open and share go in the dismiss slot with the context and saving state. Closing the dialog calls `clearReport`. Errors go to a toast effect keyed on the error string, so the same message does not repeat on every recomposition.

The date picker needs care. It works in milliseconds and the states hold epoch days, so the initial selection is the day times 86400000. The confirm content must convert back and write into `fromState` or `toState` depending on whether the target is "from". It probably also has to switch the period to the custom one. Dismissing sets the target back to null.

Some helpers come along. `SectionWithChoices` wraps `WorkFormUi.SelectionDialog` for (stored value, title) pairs, and the report types feed it their names and titles. `setBooleanState` lets `ClearTextAction` close its field's flag. `formatMegabytes` formats bytes with one decimal in the ru-RU locale, for size labels elsewhere. Several other pieces still need a look: the factory indices 8, 15, 19, 20 and 21, `DateRangeCallback`, `StateValueSetter`, `SettingsFieldContent`, `ExportAction` kinds 0 and 1 (PDF and CSV), `UriHandler2`, `NavContent`, `PageContentLambda`, `ExportDialogText` and `ErrorToastEffect`. Each must exist and handle the kind I pass, and the navigation has to route to this page.

Tests should check these cases:
- An inverted range gives no table and shows the message.
- Changing the type or a bound rebuilds the table.
- An unchanged input keeps the same instance.
- A PDF export picks the PDF launcher.
- Picker round trips keep the epoch day.
- `formatMegabytes` renders a comma decimal, for example "12,3 МБ".